The phone cooler's second screen relies on a few unclearly named adapter calls to refresh its horizontal list of running apps, and it still reads the shared app list under the old name `runningApps` on `PhoneCoolerActivity`. The screen needs to keep working when that list goes by `cachedApps` and when it uses the standard RecyclerView notification methods. The cooling sequence should look the same as before: apps appear, drop off one by one on the timer, and the CPU layout hides. This screen is part of the cooler flow, which should be covered end to end by a Robolectric test.

Today `PhoneCoolerNext` builds a `CoolerAdapter` over `PhoneCoolerActivity.runningApps` when that list isn't empty. It then calls `adapter.d()` after `setAdapter`, `adapter.a.d(position, 1)` in `animateItemAt`, and `adapter.f(0)` in `dropFirstItem` before removing the head of the shared list. It is unclear what those names mean, and they tie this screen to calls that don't read as RecyclerView's public API. Other screens such as `VirusActivity` and `SelectAllClickListener` are being moved to the named notify methods at the same time. From how they are used, `d()` is a full refresh, `a.d(pos, count)` is a range change, and `f(pos)` is an item removal. So I map them to `notifyDataSetChanged`, `notifyItemRangeChanged(position, 1)` and `notifyItemRemoved(0)`.

The shared list is being called `cachedApps` on `PhoneCoolerActivity`, so every reference here has to follow. That covers `itemCount`, the empty check, the adapter constructor and the removal in `dropFirstItem`, plus the class comment. I keep the rest of the structure as it is. Exceptions on removal stay caught and printed, because the list can run out before the last timed step. The empty case still skips the adapter and leaves `cpuLayout` visible. The timing stays as it is, with steps at 0, 0.9, 1.8, 2.7, 3.7, 4.4 and 5.5 s and the delayed action at 8000 ms. `PhoneCoolerActivity` and any other readers of the old name still need a look, so that nothing refers to `runningApps` afterwards.

A Robolectric flow test should install a few user apps and one flagged `FLAG_SYSTEM`. It should set a battery temperature and run `PhoneCoolerActivity` through to `PhoneCoolerNext`. It should check that only user apps are listed and that items drop off as the main looper is idled. It should also check that the CPU layout hides and the flow reaches the result screen. The test should reset `coolerCounter` and `itemCount` before each run, since both are static.